The camera mask's tap handler still uses its own double-tap check from an outside common library, while the rest of the app's screens are moving to one shared app-level guard. Mask taps should be debounced the same way as every other screen. The mask's capture callback should also be invoked under its capture-oriented name.

Right now `MaskClickListener.onClick` returns early when `TimeUtil.isFastDoubleClick()` reports true. Otherwise, when `view.callback` is set, it hands `view.rayView.getRectF()` to `callback.onClick`. The other screens, such as the order, MeiTuan, home-fragment and edit-info code, are being moved off `DeviceUtil.isFastClick` onto the new `app.util.ClickGuard.isFastClick`. That guard keeps a single static `lastClickTime` and rejects a tap that comes less than `MIN_INTERVAL` (800 ms of `SystemClock.elapsedRealtime`) after the last accepted one. Pointing the mask at the same guard removes one more use of the library helper and gives the mask the same timing as the rest of the app. I don't keep the library call as an alternative, because then two independent timers would decide what counts as a repeat.

Two edge cases follow from the shared static state. The first tap always passes. A tap on another screen within 800 ms can also swallow a mask tap. The null-callback no-op stays as it is. The callback method becomes `onCapture`, so the interface on `CameraMaskView` and every implementer probably have to be renamed as well, and that still needs a look. A test should pin down four things: two quick taps fire the callback only once, a tap after the interval fires it again, a null callback does nothing, and the rect passed is the one from `rayView.getRectF()`.